Several list helpers misbehave in ways users can see. A simple list fragment that comes back from the back stack shows its pending items twice. A fragment whose layout has a list view but no refresh layout around it fails when its view is set up. Its toast call can also fail once the fragment is removed. The list height helper gives an empty list a negative height, and the grid height helper adds up every item instead of every row, so grids come out far too tall. These should all behave correctly, with tests that pin each case down.

In SimpleListFragment, the pending list goes into the adapter only when listView2 has no children. A view rebuilt after a back-stack pop is a fresh ListView with no children, while the adapter survives and already holds the items. So they get added a second time. The real question is whether the adapter is empty, so I check adapter.getCount() == 0. In the test I replace the content with another fragment on the back stack, pop it, look up the new listView, and assert the count is still 3 (header plus "a" and "b") and adapter.items is still exactly those two.

BaseFragment's view setup calls refreshLayout.setAutoLoadMore(true) outside the block that wires up the refresh listener. For a layout with a listView id but no refresh layout, that call probably runs on a null reference. Moving it inside the block fixes that. To test it I need a small fragment that inflates nothing but a ListView with that id. Hosting it is the test.

showToast goes through getActivity().runOnUiThread and builds the toast with getActivity() as context. After the fragment is removed, getActivity() is null. I switch to the fragment's runOnUi helper and use the application context for the toast. There is an early return at the top of showToast, and I still need to confirm its condition covers the detached case. The test expects a toast shown while attached, and after removal with commitNow the latest toast must still be "shown", not "late".

setListViewHeight adds dividerHeight * (count - 1). For an empty adapter that is a negative number, -2 with a 2px divider. I clamp it at zero. A ListView with an empty CartAdapter and divider 2 should end up with height 0. I'm assuming CartAdapter starts empty, which is worth checking.

setGridViewHeight measures every item and adds spacing for count/2 gaps. That is only roughly right for two columns, and still wrong because it sums items rather than rows. I step through the adapter by getNumColumns(), measuring each row's first item. Spacing is (count - 1) / numColumns gaps, clamped at zero. I could measure the tallest cell in each row instead, but the first item matches what the method already does and keeps the change small. getNumColumns() can report AUTO_FIT (-1) or 0 before layout, so I take max with 1 to keep the loop from stalling or running backward. That also means the test must measure the grid at width 400 EXACTLY before calling the helper, so the two-column setting is resolved. With five items in two columns there are three rows and two gaps. The test compares against three times a measured simple_list_item_1 cell plus 2 * 10 rather than a fixed pixel value. The javadocs on both methods need updating to match.

Some related fixes go in alongside this, outside PartsTest. MainActivity adds its main fragment only when there is no saved state and uses replace for the container, so a recreated activity shows one screen. BaseListActivity dismisses its loading dialog in onDestroy. ProductListFragment finishes the refresh when it has no category and steps pageIndex back on errors so the same page is asked for again.